When a user picks a different country calling code on the phone login screen and then opens the country list again, the list still marks 86 rather than the code they just chose. The list should mark whatever code the login screen currently shows, so the user can see their current selection. A test should cover reopening the list after a pick.

Right now CountryRegionActivity always calls dialog.show("86"), and a comment there notes that the phone screen starts on 86 and passes no code. LoginByPhoneActivity starts the activity for result with request 50001 and sends no extra. So after a user picks +852, the screen shows it, but reopening the list still marks 86. The fix is for the phone screen to send its countryCode in the starting intent under "key_params_country_region_code". The activity then hands that string to dialog.show instead of the hardcoded value. I'll also update the class comment to name the incoming extra.

I'm passing the code through the intent rather than having the activity read login state, because the caller already holds the code and the result already comes back via an intent extra. If the extra is missing, show gets null. What the dialog does with that still needs a look.

The existing test picks +852 and checks the returned code. I'll extend it: click the code again and open the next started activity with its real intent. Then get the view for row 1 from the list adapter and assert that its rb_countryBtn image has the same ColorDrawable color as wk_checked. Row 1 is presumably the +852 entry, given where the first pick was made.